In UploadPresenter2 the field `clearDisposables` holds the upload subscription that `ListCallback` stores when it starts. It reads like a container for clearing everything. It should be named after the upload request it holds, so readers can tell it apart from `submitDisposable` and release logic stays obvious.

Today UploadPresenter2 keeps two handles, `clearDisposables` and `submitDisposable`, and `releaseDisposables` disposes each one if it is set and not already disposed. `ListCallback.onStart` assigns its Disposable to `presenter.clearDisposables`, and its comment refers to it by that name. The name suggests a CompositeDisposable or a clear-all helper. It is really the single subscription for the upload/list request, so I'm renaming it `uploadDisposable`, which pairs naturally with `submitDisposable`.

The type stays Disposable rather than becoming a CompositeDisposable, because `ListCallback` overwrites the field each time it starts. Changing that would change behaviour, and this is only a rename. I'll update the field, the null and isDisposed check in `releaseDisposables`, and the assignment and comment in `ListCallback`. I also need to search the project for any other reader of the old name, since a package-private field can be touched by other classes in the same package. Behaviour doesn't change, so compiling is the main check. A test could confirm that `releaseDisposables` disposes the handle stored by `onStart`.